When a driver opens the cargo scanner for a cargo whose bill forms are partly handled, items the server already lists as Delivered or Rejected count as unscanned. The progress bars start too low, the "All items scan successfully completed." alert only appears once those finished items are scanned again, and rescanning them sends their codes back to the server a second time. Finished items should count as scanned from the moment the bill forms load. Scanning them should be reported as already scanned, and only the items actually scanned now should be sent when the driver confirms delivery.

Right now, after loading the bill forms, the activity only sets each bill's total count from its item list. It ignores each item's status. In onScan, a match on the item code, either repack label or the bill form number adds the item to scanedList and bumps the bill's scan count. Completion fires when scanedList.size() equals totalCount(). So a delivered or rejected item starts at zero, has to be scanned again to reach completion, and then sits in scanedList. That set is probably what becomes the "BarCodes" extra when the driver confirms, so the finished item is sent again.

The obvious shortcut is to seed scanedList with the finished items. I won't do that, because scanedList feeds the outgoing codes, and seeding it would resend exactly what I'm trying to stop. Instead I'll keep a separate set of finished item codes. I fill it during the load loop, matching "Delivered" or "Rejected" without regard to case, and raise that bill's scan count for each one so the progress bar starts right. In onScan, an item in that set is still a match but is never added, so scanTaken should report it as already scanned. A bill form number scan then counts only the open items of that bill. The completion check becomes the scanned count plus the finished count against totalCount(). The set is keyed by item code, like scanedList, so it follows the same assumption that codes are unique across the bills of one cargo.

A test should mark every item of BF-501 except IT-5013 as Delivered. The rows should then start at 2/3 for BF-501 and 0/1 for BF-502. Scanning RP-77, which covers two delivered items, should give the "Barcode Already Scanned" toast. Scanning IT-5013 and then IT-5021 should raise the completion alert. Confirming delivery should send only "IT-5013,IT-5021".